On the notification settings screen, changing the new-product choice updates the prepaid card icon to match, but the saved prepaid card setting keeps the value it had when the screen opened. The icon then misrepresents what is stored. The saved setting should follow the same new choice.

In this block of NotificationActivity, after saving `changeChoice` under `new_product` and updating imgNewProduct, the code writes `prepaid_card_noti` using `prepaidNotification`. That looks like the value captured when the screen opened. Yet it sets the imgPrepaidCard icon from `changeChoice`. So the user sees the prepaid toggle flip while the stored preference silently stays put. Reopening the screen, or any code that reads `prepaid_card_noti`, then disagrees with what was displayed. The existing comment even documents the mismatch.

The fix is to write `changeChoice` to `prepaid_card_noti`, so storage and icon agree, and to update the comment. I'm not changing the icon back to `prepaidNotification`. The block clearly means to cascade the new choice to prepaid, and keeping the old icon would just hide the inconsistency. Whether `prepaidNotification` is read elsewhere and now goes stale still needs a look. A test should toggle the choice and assert that `prepaid_card_noti` equals the new value.